When the server turns down the old host's update check, for example with a false status and error code "500" saying the system is busy, the app still tells the user they already have the newest version. A failed answer should show the same network-error message as other failures. A successful answer should still report the current version normally, whether or not it carries an error code. This matters because users are told they are up to date when the check never succeeded.

Today HttpResultFunc.call throws ApiException only when errorCode equals "545". Every other response that carries an error code falls through and its detail is returned, even when status is "false". So checkVersion hands the subscriber a VersionBean, which is probably empty or null for a refusal, and the screen shows "当前已经是最新版本". There is a second problem: a success response with no errorCode would make errorCode.equals throw a NullPointerException. I will make the check null-safe as "545".equals(errorCode) and also throw when Boolean.valueOf(status) is false. That covers a missing status and any value other than "true" in any letter case. Putting the check in the shared mapper, rather than in the version screen's subscriber, also fixes tbdList and any other caller that goes through the map. There is a second copy of the same call at another place in HttpMethods that does the same "545" check, so it needs the same condition. The comments on checkVersion, tbdList and the mapper also need to describe the new behaviour.

The test opens CustomBusActivity and points app.server at a small local HTTP server. It replays the permission grant, which starts the update check, and reads the latest toast. A refusal with status "false" and error code "500" must show "网络异常，请稍后再试!". A success with status "true", versions 0 and no errorCode must show "当前已经是最新版本". I assume the onError path produces the network message, but I should confirm that in the subscriber.